The order handler that shows carts, order history and order-item status compares and assigns status codes as bare numbers (0, 10, 60, 9999, −10 and so on) and passes a bare 1 as the transaction type. The status classes already name these values, so the handler can drift from them without anyone noticing, and readers cannot tell what a given number means. It also casts `getStrParam` results to String when they already are strings. Please make the handler use the named order, order-item and transaction values throughout and drop the redundant casts. Displayed labels and behaviour must stay exactly the same.

The handler works with three kinds of coded values. Order-item status history is turned into display text by an if/else chain on `m_iStatus` against −10, 5, 10, 20, 30, 40, 50, 60 and 4. Order status is checked against 0 in the confirm path, set to 10 on confirm and on reprint, and set back to 0 when confirmation fails. It is set to 60 once every item has shipped. The order-history listing skips status 0 and switches on 0, 10, 20, 25, 30, 40, 45, 46, 50, 60 and 9999 to choose a label. The no-charge transaction is created with a type of 1. Every one of these is a magic number that has to match what `PxOrder`, `PxOrderItem` and `PxTransaction` define.

The trouble is readability and drift. The domain classes already carry named constants for these codes: `PxOrder.STAT_OPEN`, `STAT_SUBMIT`, `STAT_COMPLETED`, `STAT_CANCELLED` and the rest, `PxOrderItem.STAT_FAILED` through `STAT_REPRINT`, and `PxTransaction.TXTYPE_SALE`. The handler ignores them. If a value in one of those classes ever changed, this file would quietly disagree. I want each literal replaced by the constant that means the same thing, and nothing else changed. That means the if/else chain and the switch keep their current structure and their current strings, including "Tranmission failed". A lookup table or an enum would be cleaner, but that is a redesign and would risk changing output. A name-for-number swap is easy to review.

The mapping needs care, because some names don't read like the labels beside them. Order status 50 is shown as "Printing" but corresponds to `STAT_TRANSMITTED`, and 60 is "Shipped" but is `STAT_COMPLETED`. For order items, 30 is `STAT_RELEASED_PRESS` and 50 is `STAT_BOUND` ("In Bindery"). I need to check each constant's value in its class so that every replacement is numerically identical to the literal it replaces. The switch adds a hard requirement: case labels must be compile-time constants, so the `PxOrder` fields have to be `static final int` with literal initializers. Otherwise the file won't compile. No two of the cases may share a value either. They don't today, since the literals are distinct, but it is worth confirming.

While I'm in the file, the `(String)` casts around `getStrParam(...)` are noise. Other call sites, such as the card-number read, already assign the result straight to a String, so the method evidently returns String. Removing the casts changes nothing at runtime. Null results still flow through the existing null checks, for example on `RefID`, `PromotionCode` and `ShippingMethod`.

No other file needs to change, since I'm only consuming existing constants. The stray `m_con.getAppProperty(...)` call in the confirm path, whose result is discarded, is outside this cleanup, and I'll leave it alone.

Tests should pin down behaviour equivalence. For each order status value, the history page should produce the same label as before, and open orders should still be skipped. Each item status code should still render its existing text, with the reprint case still appending the comment. Confirming an open cart should move it to submitted, declines and errors should return it to open, and the recorded transaction should still be a sale. An order whose items have all shipped should end up completed with the completion date set. A reprint should create a submitted order marked "REPRINT".